The fragment components in the DI component package refer to the repository manager type and the app component's accessors through names like j_2, i() and d(). These names say nothing about what they supply, so it is hard to see which dependency feeds the presenters, the error-handler injection or the polling task. We want every component to use the descriptive names that the repository-manager interface and the app component's accessors are meant to have, with behaviour left exactly as it is. That makes the wiring readable and lets these components compile against the app component's descriptive accessors.

Right now QuotationSubFragmentComponent holds a Provider<j_2> in appManagerProvider. Its nested AppManagerProvider implements Provider<j_2> and returns appComponent.i() after a null check. injectPresenter passes appComponent.d() into QuotationListPresenter_MembersInjector.injectErrorHandler. createTask builds a fresh PollingHoldPositionTask from i() and d() on every call. The doc comment on createTask and the comment on AppManagerProvider repeat the unclear names. From how they are used, j_2 is the repository manager, i() returns it and d() returns the RxErrorHandler. The naming is the only problem. The wiring itself is fine.

The fix is a rename inside this file. j_2 becomes IRepositoryManager in the import, the field, the provider's type parameter and get()'s return type. i() becomes repositoryManager() and d() becomes rxErrorHandler() at every call site, including the comments, so the documentation matches the code. I could have kept j_2 and only added a comment saying what it is. That would leave every call site just as opaque and would not line up with the renamed accessors on AppComponent. The class and field names, appManagerProvider and AppManagerProvider, stay as they are. Renaming them is not needed, and keeping them keeps the change small.

Behaviour must not move. createTask still constructs a new task on each call. Each Preconditions.checkNotNullFromComponent call stays in place, so a null from either accessor still throws NullPointerException before the task or presenter is finished. The other fragment components carry the same pattern: QuoListFragmentComponent, QuotationFragmentComponent, RechargeFragmentComponent2 and DaggerGainSquareFragmentComponent. They need the identical rename, including the inline comments about rxErrorHandler in RechargeFragmentComponent2 and DaggerGainSquareFragmentComponent. The AppComponent interface and the repository-manager type in com.jess.arms.integration also have to expose these names. I still need to confirm that they do, and that no other caller uses i(), d() or j_2.

The main check is that the project compiles with no remaining references to the old names. A test should pin down three things. AppManagerProvider.get() returns the same instance that appComponent.repositoryManager() returns. The injected error handler is the one from rxErrorHandler(). createTask yields a new instance each time and throws NullPointerException when either accessor returns null.